Our generated view-binding classes, including the phone-numbers view holder in the contacts details adapter, call ButterKnife's internal `Utils` helper to look up required views. That class is not part of ButterKnife's public API and could change or vanish. The bindings should use a lookup helper the project owns. Each binding must still fill the same fields and fail clearly when a view is missing or has the wrong type.

Right now the `PhoneNumbersViewHolder` binding constructor imports `butterknife.internal.Utils`. It calls `Utils.findRequiredViewAsType` four times: `title` as a TextView, `phoneNumberList` as a ListView, `ln_header` as a LinearLayout, and `cardView` from the id `cardview` as a CardView. Each call passes a description such as "field 'title'" so a failure names the field. The problem is the dependency on an `internal` package. The `Unbinder` interface is a different matter: it stays imported from butterknife, and I'm leaving it alone.

I'll point these calls at a project-owned helper with the same signature: view, id, description, class. That keeps every call site's shape and its error text. I prefer this to inlining `findViewById` plus a cast in each binding. Inlining would scatter the null and type checks and lose the uniform messages that name the field.

The helper must still throw when the id is absent or the view is of another type, and that error must include the description. The other binding classes, such as the Myself* holders, `ShowAdminAdapter$addAdminViewHolder` and `LanguageSettingsFragment`, need the same switch. `LanguageSettingsFragment` calls `findRequiredViewAsType` with a class argument, so that method and its overloads need a look.

A test should bind a correct layout and check all four fields. It should also bind layouts with a missing id and with a wrong type, and check that the error names the field.